The home screen never marks a salon as a favourite. Every salon card shows "Favorite", even when the user has already saved that salon. The home state should follow the user's favourites as they change, so cards show the favourited label for saved salons. A salon being added should show as favourited too. A salon being removed should not.

Right now HomeViewModel sets up observers for several data-layer flows, such as urgent info, and passes each one into its event reducer. Nothing ever fills `favoritesList` in the home state. The view-state builder checks favourites by casting each entry to `Salon` and comparing `salonNumber`, but the list stays empty, so `isFavorite` is always false. I'll subscribe to `accountDataLayer.favoritesFlow` the same way the urgent-info flow is handled. It maps into a new event that goes through `events`, and the reducer turns it into state, which keeps every state update in one place.

The flow gives back entries that carry a `FavoriteState`. I'll keep only the `FavoriteWithState` items. I'll drop the ones that are `NOT_FAVORITED` or `UNFAVORITING`, so a salon being removed stops showing as favourited right away, and one still being added shows as favourited. Because the list now holds `FavoriteWithState` and not `Salon`, the `isFavorite` lambda has to cast to that type instead. The card then picks `details_favorited` or `home_favorite` from `salonNameLineState.isFavorite`, which I assume is filled from `isFavorite`. That wiring still needs a check. A test should emit favourites in each state and confirm which salon numbers end up in `favoritesList`.